The Adjust fragment's theme-change handler colours its views through getColorWithSafetyCheck written as an extension on Context. That call form no longer matches the shared colour helper that the rest of the editor uses, which takes the colour id and the Context as two arguments. The fragment should resolve its colours through that same shared helper, so it builds cleanly alongside the other editor screens. After a day/night switch it must still recolour the root, background view, labels, icon tints, and adapter rows exactly as it does today.

Inside the runtime theme-change path, Adjust checks that _binding is not null and takes the context. It then recolours several views: adjustRootV, backgroundColorView, the three text views, and the cross, reset and tick image tints. Each colour comes from context.getColorWithSafetyCheck(id). Last, it calls notifyDataSetChanged on recyclerAdapter so every row picks up the new colours. The neighbouring editor code, such as FrameEditor, SaveAndShare and the collage activity, is moving to one top-level helper in com.project.common.utils. That helper is called as getColorWithSafetyCheck(id, context). The receiver form in Adjust probably no longer resolves against it.

I'll use the two-argument helper here too, passing the context that is already in scope from the let block. I won't keep a local extension wrapper. It would be a second way to spell the same lookup, and the other screens just call the top-level function. The guards stay as they are: the _binding null check, the context?.let, and the full adapter refresh. So the behaviour on a detached fragment is unchanged, and the rows still redraw. I still need to check that the file imports the helper from com.project.common.utils. The other files needed that import, so this one probably does too, and any leftover import of the old form must go.

No logic changes here, so a test should only confirm that after a uiMode change each listed view gets the colour resolved for its resource under the new configuration. It should also confirm that the adapter is refreshed, and that nothing runs once the binding is gone.